Several names in the video selection callback no longer match what they hold. The list of selected files is called `filesToSave`, but it also feeds the delete and share actions. The prepare-menu override still uses the placeholder parameters `arg0` and `arg1`. This misleads anyone reading the action handling. The ask is to give these names accurate, neutral meanings, matching the cleanup going on in the other fragments and the service. Behaviour should not change.

In `onActionItemClicked`, the code builds one list of `File` objects from the adapter's selected positions by reading `fragment.statuses`. It then passes that same list to `FileUtils.saveFiles`, `fragment.confirmDelete` and `FileUtils.shareFiles`, depending on the menu item. The list is named `filesToSave`, which only describes one of those three uses. Reading the delete branch therefore suggests the wrong intent. I'm renaming it to `files`, because the list is simply the selected files and each branch decides what to do with them. In `onPrepareActionMode`, `arg0` and `arg1` become `mode` and `menu`, with `mode` matching the naming already used in `onActionItemClicked`. The sibling `ActionModeCallback` is getting the same kind of parameter rename.

This is a pure rename inside a single method, plus parameter names on an override. The method signatures Android dispatches on do not change, so nothing outside the class needs updating. The order-sensitive part, taking positions from `getSelectedItems()` before the list changes, stays exactly as it is. I'll leave it alone and keep its comment. The select-all branch does not use the list, so it is unaffected. Since behaviour does not change, no new test is needed. Existing checks that save, delete and share act on the selected items should still pass as before.